The suspend-block class that backs the reader's settings writes, the lifecycle-scope start, a version comparison and the blocking runner refers to types and helpers that do not match the libraries the app actually uses: AndroidX DataStore Preferences, AndroidX Lifecycle and kotlinx.coroutines. As a result it does not build against those dependencies, and settings edits cannot run through DataStore's real `edit`. It should use the real library types and members so it compiles and links. Every branch must keep its current behaviour: the clamping, the removal rules, the lifecycle check and the exception handling.

Each label in CoroutineBlock is a separate suspend block, and create, invoke and invokeSuspend all switch on the same numbers. Labels 1 to 4 receive an editor and write keys: the environment name, the sync id and sync time, the reader font, line-height and padding values, and the region fields. Label 9 compares two state values. Label 12 registers an observer on a lifecycle. The default label starts a job undispatched on an EventLoop and blocks until the job is done. All of them use names like SettingsEditor, PreferenceKey, Bound/Unbounded, ObserverHolder with a Future registry, LifecycleState, ContextElement, Interceptors.KEY, GlobalScopes.UNCONFINED, StartMode and JobUtils.unbox. None of these are the library types. The surrounding code now passes real DataStore, Lifecycle and coroutines objects, so these casts and calls cannot work.

My fix is to retype each branch against the library API and leave the logic as it is. The editor becomes MutablePreferences, and put becomes set; remove keeps its name. Keys become Preferences.Key. In label 9, Bound becomes State and the Unbounded test becomes an instanceof Data check. The limit comparison becomes getVersion(), so the result is true only when the value is Data and its version does not exceed the other state's version. Label 12 takes a LifecycleCoroutineScopeImpl and reads its Lifecycle through getLifecycle$lifecycle_common(), which is the JVM name of the internal accessor. It compares against Lifecycle.State.INITIALIZED. In the default branch the context lookup uses ContinuationInterceptor.Key and yields a CoroutineContext.Element, which I then cast to EventLoop. The start call uses GlobalScope.INSTANCE and CoroutineStart.UNDISPATCHED, unboxing goes through JobSupportKt.unboxState, and the error call goes through ErrorUtils.illegalState, from the ErrorUtils class whose illegalArgument the hex decoder already uses.

Writing thin Kotlin adapters with the old names is another option, and it would keep this file untouched. I prefer to put the real types here. An adapter layer would only hide the mismatch, and it would need its own wrappers around MutablePreferences and State. The helpers that really need Kotlin-only features, such as extension functions and internal APIs like invokeOnCompletion, go into small Kotlin objects: Cancellation.cancelScope, CursorUtil.update and SettingsWriter.write. That way the Java side calls plain static methods.

Behaviour has to survive exactly. Label 2 must still remove SYNC_ID_KEY every time, and it must store SYNC_TIME_KEY only when the string is non-null and non-empty, removing it otherwise. Label 3 must still clamp font size to 11..41, line height to 1.0..2.5 and padding to 10..66 before calling set. The boxed Integer and Float values have to match the key types, or DataStore's later reads will fail. In label 9, the null case and the non-Data states (for example unread or final) must still return false. In label 12, a lifecycle below INITIALIZED must still cancel the scope instead of adding the observer. The default branch still rethrows the cause of a CompletedExceptionally, and it raises "This job has not completed yet" when the state is not done.

Other places have to change along with this. The constructor overloads of CoroutineBlock must accept State and LifecycleCoroutineScopeImpl. ReaderSettingsStore's key constants must have the Preferences.Key type. Whatever calls labels 1 to 4 has to hand them a MutablePreferences through DataStore's edit. Those call sites probably sit in the settings store, and I still need to look at them. The comment on label 9 still talks about Unbounded and limits, and it should probably be reworded. The imports grow to cover the DataStore, Lifecycle and coroutines types.

Tests should check that a font size of 50 is stored as 41. They should check that an empty sync time removes SYNC_TIME_KEY while SYNC_ID_KEY is always removed. Label 9 should give true for Data whose version is at most the other state's version and false otherwise. Label 12 should add the observer at INITIALIZED or above and cancel the scope below it. The blocking runner should return the job's unboxed result, and it should rethrow the exception when the job completes exceptionally.